The test constants ACCESS_CODE and TOKEN live inside the ApiStub companion object, so tests must reach through ApiStub.Companion to use them. They should be importable straight from the stubs package, and nearby one-use helpers should be tidied, with no change in behaviour.

Right now this test file imports ACCESS_CODE and TOKEN through stubs.ApiStub.Companion. Once those constants become top-level declarations in the stubs package, the imports become stubs.ACCESS_CODE and stubs.TOKEN. Every other file that uses the companion path has to change the same way, or it will no longer compile. The values themselves must stay the same, because the tests compare against them. In OnBoardIdTest, the repository getter exists only to feed client. I fold it into client, so client still fetches i.w_2 through get and reads f().a on each access. I still need to check that nothing else in the class uses repository before I drop it.

This is pure cleanup. It matches the inlining in IntegrationInfo.initialize and the removal of a few stale comments elsewhere, so no test logic changes. The measure of success is that the existing suite compiles and passes as before. startAndFailures in particular should see the same client and the same stubbed token and access code.